The colour enum in the model package is called `Color2`, which reads as a leftover and is inconsistent with its siblings `Shape`, `CellType` and `Difficulty`. It should simply be `Color`. Every place that uses it, including the game controller, board logic, save/load storage and the player tests, should keep compiling and behaving exactly as before. The saved-game format must not change.

`Color2` is a plain enum with Red, Green, Blue, Yellow and Purple, plus `toIndex` and `fromIndex` helpers. `toIndex` maps null to 0, like Red, and `fromIndex` returns null for anything outside 0..4. `Cell.color` is typed with it. `GameController` picks one at random. `BoardManager` tracks it while collecting lines and checking for same-colour runs. `SaveLoadDb` writes and reads it through the index helpers. The tests, `BoardJobsTest`, `RulesTest` and `PlayerTestBase`, build boards with it. I'm renaming the type to `Color` in the same package and moving the file to match. I'm not adding an alias or a deprecated shim, because nothing outside the project should depend on it.

The one risk is a name clash. Any file that imports `Color2` and also uses `android.graphics.Color` or a framework `Color` would become ambiguous. I still need to check each file that touches the enum for such imports, and anywhere else that might name it. Constant order and the index mapping stay the same, so existing saves decode identically. That matters for the tests that index `Color.values()` by arithmetic. The existing test suite, updated only for the name, should pin this down. Board setups, save/load round-trips and colour assertions like `Color.Green` at (8, 8) should pass unchanged.